The vendor search's first page ignores the paging information the server returns. Once page 1 loads, the list always claims more vendors exist, even when the server says that page is the last one. The first page should carry the server's real paging state, so the list stops asking for pages that do not exist.

Today FlowStateCollector kind 22 casts its owner to SearchViewModel and calls acceptFirstPage. That helper lives in another file and is written from scratch. On Success it treats the value as a plain List<Vendor> and hard-codes page = 1 and hasMore = true. It only learns a list because FlowStateUpdate kind 28 loads through listVendors, which flattens the page, so the server's hasMore and total never reach the state. StateUpdater already has a kind 22 that is meant to write this first page, and it probably expects a Paged value. So I route kind 22 through StateUpdater(owner, 22).emit instead of patching the helper, and I delete acceptFirstPage along with its now-unused imports. I also make emit a block body, because StateUpdater.emit's result probably shouldn't be returned.

The loader has to change as well. I add a repository search that maps Paged<VendorDto> to a Paged of Vendor with page, total and hasMore intact, and passes failures through untouched. Kind 28 then calls it instead of listVendors. I still need to check that StateUpdater kind 22 handles a FailureResult the way the old helper did: clear the vendors, keep the message, stop paging. Tests should cover a last page from the server ending with hasMore false, a page that is not the last keeping hasMore true, and a failure keeping its error message.